The pager adapter and page-change listener in NavigatorActivity use meaningless parameter names (arg0, arg1, arg2) in isViewFromObject, restoreState and onPageScrolled. Their signatures should say what each argument means, matching the naming cleanup going on across the picker and gallery code. Behaviour must stay exactly the same.

Today isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. restoreState takes arg0 and arg1 and does nothing. onPageScrolled takes arg0, arg1 and arg2 and also does nothing. A reader has to recall the framework signatures to know that these are the page view, the key object, the saved state, the class loader, the position, the offset fraction and the pixel offset. The comment in isViewFromObject already says pages are keyed by the View that instantiateItem returns, so calling the parameters view and object makes the identity check explain itself.

I am only renaming. In Java, parameter names are not part of an override's signature, so the overrides and the listener contract do not change. The equality check stays a reference comparison, and the two empty bodies stay empty. onPageScrollStateChanged(int state) and onPageSelected(int pos) already have readable names, so I leave them alone. Nothing outside this file depends on these names. There is no behaviour to test beyond confirming that the file still compiles and that paging works as before.